On the user card edit screen, if loading the driver, vehicle or vehicle contract list from the server fails, the user gets no feedback. The dropdown probably stays stuck in its loading state with nothing to pick. The user should see the server's error message, and the dropdown should stop loading and show an empty list so the screen stays usable.

Each of the three loaders, for driverSpinner, vehicleSpinner and vehicleContractSpinner, subscribes to a request whose onError only calls e.printStackTrace(). The spinner is never told the load ended, and the user is never told it failed. The cause is that the failure path does nothing visible. I'm assuming finishLoading is normally called on the success path, but that still needs a look. The fix is to make each onError mirror the end of a normal load. It shows a short Toast with the text from MyUtil.getErrorFromServer, using the application context as other code here probably does. It then sets the spinner's items to an empty ArrayList and calls finishLoading.

I'll handle each callback separately rather than routing all three through one shared handler. The three blocks are independent anonymous observers, and keeping them parallel is the smaller change. Setting an empty list matters: any stale items would otherwise still look selectable after a failed load. A test should force each request to fail and check three things: a toast appears, the spinner is no longer loading, and it holds no items.